The palette lookup in ColorPalettes is called paletteColor, which repeats the class name at every call site (ColorPalettes.paletteColor). Rename it to getColor so callers read naturally. Behaviour must not change: same indexing, same exception on bad indexes, same 0 for null entries.

Right now ColorPalettes.paletteColor(i, j) reads palettes[i][j], parses the ARGB hex string with Color.parseColor, and returns 0 when the entry is null. Out-of-range indexes throw ArrayIndexOutOfBoundsException. The only problem is the name: qualified by the class, it stutters. I am renaming the public static method to getColor and keeping its signature and body exactly as they are. I could keep the old name as a deprecated delegate, but this is an internal app class, so a clean rename is simpler than carrying an alias.

The class Javadoc names the method, so it has to say getColor(i, j) as well. PaletteActivity calls the method inside its per-row child loop and needs updating. Any other caller in the project still needs a search, or the build breaks. Behaviour stays the same, so existing tests only need the new name. A small test should still pin down that a valid index returns the parsed color and that an index past 9 still throws.